Screens that build their layout in code give their toolbar the header bar ID from the hand-kept `AppResources.ViewIds` holder, not from the app's generated resources. I want every such screen, ProjectMembersScreen included, to use the standard resource ID, so there is one source for the header bar identifier.

In ProjectMembersScreen, when `showHeader` is true, the code makes a `Toolbar`, sets its ID from `AppResources.ViewIds.headerBar`, adds it to the vertical root `LinearLayout`, and wraps it in an `MAToolBar`. That ID comes from a parallel constant holder rather than the generated `R` class. Nothing should be looking the toolbar up by a value that differs from `R.id.headerBar`. I'll switch the call to `R.id.headerBar` and drop the `AppResources` import. The file doesn't seem to import `com.ms.engage.R`, so it probably sits in the same package as `R` already. The `showHeader` false path doesn't touch the ID, so it's unaffected.

The same swap is needed across the other code-built screens: MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen, LinkShare and others. MessageViewScreen needs the `R` import in place of `AppResources`. After that I'll check whether anything still references `AppResources.ViewIds`. A test should confirm that when the header is shown, `findViewById(R.id.headerBar)` returns the toolbar.